The Redis applier's dead-letter factory builds its DLQ message field by field, copying what the DLQ error handler already does for rejected events. The two can drift apart on stream name, data, cause or timestamp. Rejected writes and rejected events should always produce identically shaped dead-letter messages.

Today `DlqRedisApplierErrorFactory.create` pulls the `ChangeEvent` out of a `RedisCommand` record, or uses null, and runs the whole `DlqMessage.builder()` chain itself. It sets stream name and data from the event, plus reason, `DlqErrorHandler.causeOf(error)`, source and `Instant.now()`. `DlqErrorHandler.handleError` has the same chain inline, with the same null handling. I want one place that defines what a dead-letter message looks like. So I'm pulling the builder out of `handleError` into a package-private static `toDlqMessage(source, reason, event, exception)` on `DlqErrorHandler`. Both callers then delegate to it. The two classes share the package, so I don't need a public API or a separate helper class.

The factory keeps only the record-to-event step, and a non-`RedisCommand` or missing event still yields null stream name and null data. Its `ChangeEvent` and `Instant` imports go away. A test should check that both paths give matching fields for the same event. It should also check a null event and a record that isn't a `RedisCommand`.